The player's current race id is looked up through the same RaceAPI chain in several places, such as the quest-definition sync packet and the race prestige assignment service. That duplication should go. There should be one shared way to get a player's race id, empty when they have no race, so all callers agree.

Right now the sync packet has a private currentRaceId helper. It takes RaceAPI.getRaceFrom(player).getRace() and maps the ManasRaceInstance to its registry id through RaceAPI.getRaceRegistry().getId. RacePrestigeAssignmentService.ensureForCurrentRace builds the same chain inline. It also later calls race.get() to check getNextEvolutions. I want one public static helper in PrestigeUtils, which already holds prestige-related player helpers, returning Optional of the identifier. I prefer this to making the packet's private method public, because a network class is the wrong home for a race lookup that quest assignment depends on.

Edge case: a player without a race must yield an empty Optional. The assignment service then treats raceId as null and drops all active race quests. Since the service no longer holds the race Optional, its final-race check should map over a fresh getRace() lookup and default to false instead of calling get(). A test should pin down the empty result for a raceless player and that the returned id equals the registry id.